IdentityProviderManager is being moved to an idiomatic Kotlin shape, with a Kotlin-style singleton and properties. The condition evaluator still reaches it through the Java-style getInstance() accessor in every login and profile branch. Once the manager changes, this file will no longer compile, and it also reads inconsistently next to the other callers that are being updated. I want the conditions to read the current identity through the manager's Kotlin form. Every condition must give the same result as today.

String?.isConditionMet maps condition keys to checks, and six of its branches call IdentityProviderManager.getInstance().currentIdentity. Those are the two Roskilde provider checks, logged in, not logged in, and the two profile-completeness checks. The rest use CoreApp, permission checks and other providers, and have nothing to do with the manager. The need comes from the manager being reshaped. ItemLink already moves from getInstance().getCurrentIdentity() to instance.currentIdentity, and IntakeActivity reads instance.identityProviders. So the singleton is now a Kotlin property named instance, and getInstance() is probably no longer a member that Kotlin code can call.

I could keep a getInstance() shim on the manager to spare the callers. That would leave two spellings of the same access across the codebase, though, and the other call sites are already being moved to the property form. So I'm switching each call here to IdentityProviderManager.instance. I'm leaving the logic alone: the null-safe identity?.identityProvider comparisons stay, and so do the user?.firstName smart-cast chains. The complete and not-complete profile checks must stay exact negations of each other, so I'll touch only the accessor, not the boolean structure.

Other callers of getInstance() across the project still need a look, because any left behind will fail to compile. For tests, I'd pin down each login condition with no identity, with a "roskilde_public" identity and with a "roskilde_volunteer" identity. I'd also check the profile conditions when one of firstName, lastName or email is null, and when all three are set.